Converting a read tag record into an editable item is hard to follow and easy to break. The conversion picks item types and modes with bare integers, and two numbering schemes overlap. In the tag's own type, 5 means phone and 6 means email. In the editable item's type, 3 means phone, 4 means email and 5 means plain text. Other screens compare against the same raw numbers. Each value should carry a readable name that is shared everywhere, so a reader can tell which scheme a number belongs to. Behaviour must stay exactly as it is.

`TagItem`'s conversion to a `MakeItem` switches on `getType()`, which holds the tag's abbreviation type. Cases 1 through 4 are URL forms and go through `IcTagUtil.createLayout1DataToString`. Case 5 is a phone number and case 6 is an email. Everything else falls to the default branch. That branch sniffs "application/x-toruca" and parses the Shift_JIS "Key: value" payload. Otherwise it treats the UTF-8 text with heuristics: "://" on a single line, an email regex, or Japanese phone number patterns. On the output side it writes a second set of numbers into `MakeItem.setType`: 1 for URL, 2 for ToruCa, 3 for phone, 4 for email and 5 for text. When there is no context, `setMode(1)` is the fallback.

The problem is that the two number spaces collide. A 5 read from the tag means phone, but a 5 written to the item means text. `ReadListActivity` tests `item.getType() == 6` and `== 5` on tag types, then switches on 1, 2, 3, 4 and 5 for make types. Without names, a reader cannot tell which scheme a literal belongs to. Someone can easily "fix" a phone case into a text case.

I'll name both schemes. The tag side becomes `IcTagUtil.ABBREVIATION_TYPE_HTTP_WWW`, `_HTTPS_WWW`, `_HTTP`, `_HTTPS`, `_TEL` and `_EMAIL`. The item side becomes `Const.MAKE_TYPE_URL`, `_TORUCA`, `_TEL`, `_EMAIL` and `_TEXT`. The mode fallback becomes `Const.MODE_WRITABLE`. I keep these as plain int constants and not an enum. The type is stored as an int in the parcel and probably in the database. It is also passed as the "make_type" intent extra, so an enum would spread into serialization for no gain. The `switch` labels also need compile-time constants, so they must be `static final int` with literal initializers. I still need to check that each constant I use exists in `Const` and `IcTagUtil` with exactly that form.

The main risk is a wrong value. Each constant must equal the literal it replaces: the four URL abbreviation types are 1 through 4, TEL is 5 and EMAIL is 6 on the tag side. On the make side, URL is 1, TORUCA 2, TEL 3, EMAIL 4 and TEXT 5. `MODE_WRITABLE` must be 1. The mode name is my reading of what 1 means next to `default_writable_mode`, so I'll check that resource before settling on it. The odd paths must keep their current results. A ToruCa card with tel1 becomes phone. With only email1 it becomes email. With neither it is still phone with text1 ending up empty, and its title is name1 followed by name2. A "text0" entry gives text. An unparseable payload in the else branch stays text.

The same literals also appear in `MakeTextActivity`'s title, input-type and help switches. They appear in `ReadListActivity`'s share branch, its editor dispatch and its history entry state. The NFC dispatch code passes read/write type, data type and result code to `sendUserData` as bare numbers. All of these should use the shared names, with the right imports, so that no raw number is left to drift out of sync.

A test should pin the conversion as a table. Feed a `TagItem` with each abbreviation type from 1 to 6 and assert the resulting make type and text fields. Then cover the ToruCa variants: card with tel1, card with email1, card with neither, email, bookmark and text0. Then cover the plain-text heuristics for a URL, an email, a phone number in both the digit-only and hyphenated forms, and multi-line text. Finally, check that the mode is 1 when `Util.getContext()` is null. The test should assert the numeric values directly, not the constants, so that a mistyped constant value fails.